The binding class behind the download details dialog is named DownloadItemBinding2 and documented as a download list row. It sits next to the real DownloadItemBinding, which makes it easy to confuse the two. The dialog's binding should be named and described as what it is.

Right now DownloadDetailsDialog.onCreateView inflates its layout through DataBindingUtil and casts the result to DownloadItemBinding2. The data binder mapper returns DownloadItemBindingImpl for the "layout/dialog_download_details_0" tag. So the dialog's binding carries list-row names and "row" javadoc, and it sits right next to the real DownloadItemBinding. I rename the abstract class to DetailsDialogBinding and the implementation to DetailsDialogBindingImpl, matching the dialog_download_details layout. I also reword the comments so they talk about the dialog and rebinding it, not reused rows. No behaviour changes.

Other places have to change with it: the import and cast in the dialog, the import and constructor call in DataBinderMapperImpl, and any other references, which still need a search. A test should check that inflating the details dialog layout gives a DetailsDialogBinding, and that setDownloadData and setContext still populate the views as before.